The questionnaire flow still looks up the logged-in user's hboneNo through the old trade-user manager. The rest of the app is moving user lookups to the shared user cache. While the questionnaire code keeps the old path, it could read a different current user than everything else. That would affect which questionnaire content is fetched, which answered ids are read from local storage, and which account a declined or answered questionnaire is recorded under. The questionnaire manager and its dialog should get the current user from the same source as the rest of the app. Behaviour should otherwise stay the same.

The questionnaire manager reads the current user in three places. Before fetching content in loadAndDispatch and in showDialogWithCallback, it calls TradeInfMgr.getUser() and passes hboneNo to SimuRequests.getQuestionnaireContent. The answered-id lookup does the same, using hboneNo as the key in a query that matches subkeys like "%userQuestionnaireId_%". SmUserQuestionnaireDlg also calls TradeInfMgr.getUser() in two places: when it pushes a declined questionnaire with status 0, and when it insert-or-replaces the answered id into tb_common. All five calls need to move to UserCache.getCurrentUser() together. If the dialog writes rows under one user's hboneNo and the manager reads them under another's, answered questionnaires could reappear. So I'm changing the manager and the dialog in the same step, imports included.

I'm using a direct replacement at each call site and not adding a local helper. The call sites are few, and the type stays TradeUserInf. That assumes getCurrentUser() returns a non-null TradeUserInf, the same as getUser() did, which I should confirm. The remaining difference to look at is the logged-out state. If UserCache returns an empty user where the old manager returned something else, hboneNo may be empty, and requests and DB keys would use it as-is.

The dialog is currently created through SmUserQuestionnaireDlg.factory.newInstance(bundle), and I'm switching it to SmUserQuestionnaireDlg.newInstance(bundle). The dialog's companion probably exposes newInstance directly now, so that needs checking so it still compiles. A test should pin down a round trip. Answer a questionnaire as a cached user, then load answered ids for that same user, and the id should be returned. Content fetching should also send the cached user's hboneNo.